Choosing the Polling or LiveQA entries from the main menu does nothing today. The screen stays as it was. Both features exist in the app, so attendees should be able to reach them from the menu and see today's sessions. Tapping a session should open its poll or its question page.

In MainActivity, the menu handler maps each menu type string to a fragment with a switch. "Social" maps to SocialLinksFragment, and any unmatched value reaches the default branch, which returns without showing anything. "Polling" and "LiveQA" have no case, so those menu items fall through and are ignored, even though PollingFragment and LiveQaFragment already exist. The fix is two more cases that create those fragments and break, following the same pattern as the existing cases, plus the two imports. I'm not adding a lookup table, because every other menu type is handled by this switch.

The strings have to match exactly what the menu data carries. I should confirm that the M11A and M11B menu records use "Polling" and "LiveQA". LiveQaFragment's rows also need a click listener, because row_conference's binding takes no handler. Tests should open each menu, check that only today's sessions are listed, and check the URL the WebView loads on click.